The steering base class and both worm classes keep the worm's state in fields named `stage`, `xOffset`/`yOffset`, `pendingIndex` and `cursor`. These names do not say what the fields hold: the worm's length in samples, the head's position in cell units, the ring index of the tail, and where the tail was before the last step. Anyone reading the tail-erase logic, the growth cap or the save and load code has to work out the meaning each time. The names should describe what the fields hold, with no change in behaviour or in the saved-state format.

In `advance()`, the code copies `pendingIndex` into `cursor`. It then either increments `stage`, when `drained` is set, or moves `pendingIndex` one slot forward through `wrapSampleIndex`. So `stage` is the number of samples the body covers. `pendingIndex` is the tail's ring index. `cursor` is where the tail sat before this step. `xOffset` and `yOffset` are the head's fractional position: they accumulate `cosTable`/`sinTable` steps, `getCenterX`/`getCenterY` scale them by `cellSize`, and `reset()` seeds them near the bottom centre. None of the current names say any of this. The tail check in the frame-painting method shows the cost: "pendingIndex != currentIndex" hides the fact that it compares the new tail with the old tail.

I'll rename them to `length`, `headX`/`headY`, `tailIndex` and `prevTailIndex`. I considered adding comments next to the old names instead. But the fields are used in many places: `grow`, `drawBody`, serialization, `reset`, and `Worm.step`. A comment at the declaration wouldn't help at any of those use sites. The fields are declared protected in `TouchSteering`, so renaming only inside `Worm2` isn't possible. The base class, `Worm` and `Worm2` all have to move together.

This must stay a pure rename. The read and write methods keep the same order and types: int length, int growth, two doubles for the head, then tail index, sample index, previous tail index and angle index. That keeps states saved by the current build loadable afterwards. The growth cap in `Worm2.grow` stays at `23 * 15` and the start growth in `reset()` stays at 24 minus length. `Worm.grow` keeps its `SAMPLE_SIZE` bound. `TouchSteering.reset()` still sets length to 1 and both tail indices to 0.

Some local variables need care. In `advance()`, the locals named `xOffset`/`yOffset` shadow the fields and are assigned from compound assignments on them. I'll rename those locals to `headX`/`headY` as well, so local and field still share a name and the `this.` qualification remains correct. `Worm.step` caches `this.stage` in a local. That local becomes `length` and the `Math.min(HEAD_SIZE, …)` and `BODY_SIZE` expressions use it. `Worm.step` also has locals `pendingStart` and `cursorStart`, which now read from the renamed fields. I can leave those local names as they are for now, though they are a little inconsistent.

The public getters `getXOffset`/`getYOffset` on the base class return the head fields, so they should be renamed to match. Every caller of those getters has to be updated, and I still need to search the project for them. The test helper `RetroTest.place` writes the fields directly and needs the new names. Any other code touching these protected fields probably exists too and needs a look. The compiler will catch every missed reference, because the old names stop existing.

For tests, the existing worm tests should pass unchanged apart from the renames, since behaviour must not change. A save-then-load round trip should give identical length, growth, head position and indices. That pins the stream order. One more test should check that during growth the tail index stays put while length increases by one per step. Once growth is used up, the tail index should advance and the previous tail index should trail it by one ring slot.